The ControlProfileHeaderNavBarBinding inflate overloads call ViewDataBinding.inflate for the layout, but the sibling binding classes now go through the internal inflate entry point. Bring this class in line with them so it matches the base class's API and every binding inflates the same way.

Both the four-argument inflate overload (root, attachToRoot, component) and the deprecated two-argument one (component only) in ControlProfileHeaderNavBarBinding hand off to ViewDataBinding.inflate with R.layout.control_profile_header_nav_bar. In the other generated bindings that change alongside this one, such as ControlMenuNavBinding, MoreBlockType1ItemBinding and LocationMapInfoSocialLinkItemBinding, that helper is being called as ViewDataBinding.inflateInternal. This class should do the same so the bindings stay consistent. I keep the public inflate names, because callers use those, and only change the static helper they delegate to. The existing comment says attaching to the root is left to ViewDataBinding.inflate, which is no longer the helper it delegates to afterward.

The arguments stay as they are. The deprecated overload still passes null and false for root and attachToRoot, and the other overload passes its arguments through unchanged. That keeps attachment behaviour the same. A test should inflate through both overloads, with and without a parent and attachToRoot, and check that the binding's root view is attached only when asked.